Loading image icons in the fridge bundle GUI goes through a hand-rolled class lookup by string name with a cached static field and a helper that turns a missing class into an error. This is convoluted and brittle: a rename or move of the class would break it with no help from the compiler. Icon loading should keep working exactly as before, with simpler, compiler-checked code.

Today createImageIcon resolves the Class object lazily. It checks the static field fridgeBundleGuiClass, and if that is null it calls classForName("fr.inria.ares.gui.FridgeBundleGui"). That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Only then does it call getResource(path). The string must match the real package and class name, and nothing checks it at compile time. Since the method already lives inside FridgeBundleGui, a class literal, FridgeBundleGui.class, gives the same Class directly. The JVM caches it, it needs no exception handling, and it resolves through this class's own loader, so lookups stay within its bundle. The leading-slash behaviour of getResource stays the same, and the null-URL branch stays too.

With that, the static field and classForName have no remaining purpose, so I'm dropping both and fixing the comment. Both are package-visible, so something else in the package could probably still reference them; I still need to search before deleting. A test should load a known icon through createImageIcon and get a non-null ImageIcon, and a bogus path should still produce null.